The WeChat share path in the web JS bridge has two problems. Each share starts a background IO worker that is never released, so workers pile up over repeated shares. And when the user denies storage permission on pre-Android 13 devices, the web page gets no share callback at all. Shares should release their background resources, and a denial should report an error back to the page.

Right now both branches call Schedulers.io().createWorker().schedule { shareWXAction(...) } and throw away the worker reference. An RxJava worker holds its scheduler resources until it is unsubscribed, so every share leaks one. I'll keep the worker in a local val and wrap the shareWXAction call in try/finally so that worker.unsubscribe() runs once the scheduled block finishes, even if it throws. shareWXAction reports results through ShareCallback. If it does anything asynchronous after returning, unsubscribing at that point could cut work short, so I still need to check whether it stays synchronous inside the worker. Swapping to a shared Observable chain would be a bigger rewrite than this fix needs.

In the permission-denied branch, the handler only logs a Sensors event, so the JS side waits forever. I'll also call callback.onShareError with a WebErrorModel, code 102 and message "not authorized". I should confirm that 102 doesn't clash with codes used elsewhere in the file. Tests should check that a denial fires exactly one error callback with that code, and that the worker is unsubscribed after both success and failure paths.